On the addon detail screen, tapping the "Version history" row does nothing. The addon's changelog entries are already loaded, and a working version history screen exists, but nothing on the detail screen opens it. Users therefore cannot see what changed between versions. Tapping the row should open the version history screen with that addon's changelog entries. The test for this screen should also start from the detail screen, so that it proves users can actually reach it.

When the addon map has a "changelogs" key, AddonDetailActivity converts that entry into an ArrayList called histories and then never uses it. HistoryActivity already reads the "EXTRA_HISTORY" extra as a list of maps with version, updated and text. It shows them in list_review, clamps long descriptions to three lines and offers a "more" toggle. The missing piece is the wiring: layout_history has no click listener. The current test in ApiJobsTest builds the HistoryActivity intent by hand. That is why it passes even though no user can reach the screen.

I will attach the click listener to layout_history inside the existing changelogs branch, where histories is already in scope. The listener starts HistoryActivity with histories as the extra. This avoids building a second list and reuses the key the activity already expects. If "changelogs" is absent, no listener is set and the row stays inert. If convertOrDefault returns null, the history screen gets a null extra, and how it handles that probably still needs a look.

The test moves to DetailJobsTest. It loads the 1001 fixture and replaces the second changelog text with a long one. It opens the detail screen, clicks layout_history, takes the next started intent and builds HistoryActivity from that intent. It then checks the title, two entries, and the first entry's version, its text and its hidden "more". It also checks the second entry's three-line clamp, which expands on click while its "more" hides. The old ApiJobsTest test and its version() helper go away, and imports there may become unused.